The comments on FilterStateCollector describe the wrong trigger. They say the next catalog page loads while the filter sheet is shown, but the gating value actually signals that the grid's end has been reached. The documentation should match the real behaviour so readers understand when paging starts.

In r, the collector's if statement gates the next-page load on two conditions. The first is showFilters.getValue() being true. The second is canLoadMore() on the CatalogUiState held in filterState. The class doc reads that first condition as "the filter sheet is shown", and the inline comment calls filterState "the sheet's" state. As far as I can tell from how this collector is used, showFilters is the signal that the grid has scrolled to its end. The filter state belongs to the screen, not to a sheet. So the prose sends anyone debugging pagination looking at sheet visibility, which is the wrong place.

The name showFilters invites this misreading. Renaming the field would be the more thorough fix, but it would also touch the constructor and whatever builds this collector. I am keeping this to a wording fix: the class doc names showFilters and says it reports the grid's end reached, and the inline comment says "screen's" instead of "sheet's". The condition and the load path stay exactly as they are, so no new test is needed. Existing coverage of the paging gate should still pass unchanged.